When a song file cannot be opened or is not a valid MIDI file, the MIDI editor only prints the error and keeps going without a file. Every later call then fails with a NullPointerException far from the real cause. A bad download should fail clearly at construction so the screen can close and dismiss its loading dialog. The asset stream should not be left open.

Today the MidiEditor constructor opens a path as a file if it lies under the app files dir or external storage, and otherwise as an asset through an AssetFileDescriptor. Any exception is caught and only printed, so mMidiFile stays null and the first real use throws NullPointerException somewhere unrelated. The asset branch also never closes the descriptor or the stream it creates. My plan is to rethrow from the catch as IllegalArgumentException wrapping the cause, and update the javadoc to say the caller handles it. I prefer this to a null-checked "isLoaded" state because every method would need guarding. I'll also open the descriptor and its input stream in try-with-resources. That is fine as long as MidiFile reads the whole stream in its constructor, which I should confirm.

Callers that build a MidiEditor, probably inside the song-loading tasks of the play and listen screens, need to catch this, finish the activity and dismiss the loading dialog. A test should write a non-MIDI file into the download directory, start play mode on it, and assert the activity finishes with no dialog left showing.